The claim overview screen needs to read from the claim request in ways it cannot today. It has to show the names of the attached documents in upload order. It has to show the entered time and the claimant's reachability. It has to track whether the user has confirmed the claim, and that flag must not be sent to the server. The document fields should be usable as plain read-only lists. The request also has to keep compiling now that the support helpers and date formats have moved and been renamed.

ClaimRequest holds the claim form. Its four document fields, documentSizes, documentHashes, documentNames and documentIds, are typed as MutableList, so every caller that assigns them has to supply a mutable list. normalize() turns the transient time string into day, hour and minute using BindingAdapters.DATE_TIME_FORMAT, ORIGINAL_BIRTH_FORMAT, HOUR_FORMAT and MINUTE_FORMAT. The country helper is imported from support.getCountryCode. The helper has moved to app.support, and the formats now go by dateTimeFormat, isoDateFormat, hourFormat and minuteFormat, so the imports and references have to follow. The parsing logic stays the same, including that an empty time leaves the previous day, hour and minute untouched.

For the overview I am widening the document fields to read-only List. The default stays mutableListOf(), so existing instances behave the same. Callers that append in place will probably need to reassign instead, and I still need to check them. I am adding a confirmed flag marked @Transient, like sellForm, so it stays out of the serialized request. The attachments property simply returns documentNames rather than keeping a second list that could drift out of sync. fetchTime() and fetchClaimantReachability() give the overview accessors with names that match how its other code asks for things. The underlying properties stay as they are.

Tests should check the following. confirmed is absent from serialized output. attachments reflects documentNames after the field is reassigned. normalize() with a non-empty time fills day, hour and minute through the renamed formats, and with an empty time it leaves them unchanged. Any caller that still mutates the document lists has to be fixed before this compiles.